The admin pages that list groups and resource permissions put each group name, resource name, and its comma-joined groups and users straight into the value attribute of editable text inputs. If any of these contain a double quote, an angle bracket, an ampersand or an apostrophe, the markup breaks. The field shows a cut-off value, the rest spills into the page as stray markup, and saving the form sends back something other than what was stored. These values should appear exactly as stored and round-trip unchanged when the admin resubmits the form.

Right now AdminServlet builds the edit tables by string concatenation. For each group it prints an input named "group" whose value is the raw groupname, and an input named "users" whose value is whatever HashtableToString produces from that group's users. The two resource tables do the same thing for "resource", "groups" and "users". Nothing between the stored data and the attribute text changes any character. The attribute is delimited by double quotes, so a double quote inside a name ends the value early. A less-than sign or an ampersand can also be read as markup or as the start of a character reference. The browser then shows a truncated or mangled value, and on submit the admin writes that mangled value back.

The root cause is simply the missing encoding step at output time. The stored data is fine and should not be restricted. Names with these characters may be unusual, but nothing here forbids them, so rejecting them on input would be a separate policy decision and would not help data that already exists. I'd rather encode at the point where text enters HTML, which is these print calls.

I'll add a small private static helper, escapeHtml, next to the other string utilities at the bottom of the class, near the method that returns alpha. It walks the string and replaces ampersand, less-than, greater-than, double quote and apostrophe with their entity forms, and copies every other character unchanged. Ampersand has to be handled per character in the same pass, not as a later replace over the whole string, so it is never applied twice. I'll use StringBuffer because it fits the Hashtable-era style of the file and avoids assuming a newer runtime. A null input returns an empty string. That keeps the output from showing the literal text "null", which plain concatenation would otherwise print if a lookup ever came back null.

I'll apply the helper to every interpolated value in the three row builders: groupname and usersStr in the group table, and resource, groupsStr and usersStr in both resource tables. I'm encoding the joined strings after HashtableToString rather than each element inside it. HashtableToString probably feeds other code paths too, such as parsing or storage, and those want plain text, so changing it would push entities into places that expect plain text. The argSize value stays concatenated as is, since it is a number and not user data. The attribute names and surrounding markup are constant.

On edge cases: the browser decodes entities in attribute values before submit, so the form posts the original characters back. The request handlers that parse these fields should need no change, though I'd want to confirm they don't do any decoding of their own that would now run twice. Other places in this servlet may echo names into the page outside these tables, for example headings or messages. Those still need a look, but they are outside what I'm changing now.

A test should render each table with a group, a resource and user entries containing all five special characters plus ordinary text. It should check that the emitted value attributes contain the entity forms and that no stray quote ends an attribute early. It should also check that a name with no special characters comes out unchanged. A helper-level test can cover null giving an empty string and an input like "&amp;" giving "&amp;amp;", which shows the ampersand is encoded exactly once per pass.